The JAS school education data screen cannot be built and run as things stand: the response handling for the adult type list, the institute list and the student screening list refers to views on the activity's binding by names that probably do not match the screen's layout. As a result the type and institute pickers, the student list and the "No Screening records" empty state cannot be wired up. The handler should drive the views the screen really has, so that selections display in the right fields and the list or empty message appears as expected.

In the response handler, when the adult type list or institute list comes back non-empty, I call `JASSchoolEDucationDataActivity.showSelectionDialog` with a TextView taken from the activity's binding, and when student data arrives I either set a `HealthCardAdapter` (mode 17) with a vertical `LinearLayoutManager` on a RecyclerView, or show an empty layout with the text "No Screening records" and hide the list. All of that reaches into `binding` through `adultTypeView`, `instituteView`, `recyclerView`, `emptyText` and `emptyLayout`. Those names probably do not exist on the generated binding for this screen, whose views look to be `tvType`, `tvinstitute`, `jaseduRecycler`, `TvNoDATA` and `LLNOData`. That mismatch is the cause: the handler was written against a different naming scheme than the layout uses.

The fix I want is simply to point each access at the binding field for the matching view: the type picker writes into `tvType`, the institute picker into `tvinstitute`, the list setup and the GONE toggle use `jaseduRecycler`, and the empty-state text and visibility use `TvNoDATA` and `LLNOData`. I would rather not rename the layout ids to fit the handler, since the ids probably feed other code for this screen and the binding names are the more stable contract. The casts to TextView, RecyclerView and LinearLayout stay as they are; I still need to check that `LLNOData` really is a LinearLayout and the two pickers really are TextViews, or the casts will fail at runtime instead of compile time.

The same drift shows up outside this file, so those spots have to move with it. The selection handler that requests college data should read the secretariat code from `session` rather than `prefs` and call `fetchData` rather than `sendRequest`; the click listener should check and send `adultType` rather than `selectedType`, and use `session` rather than `sessionManager`. Its "Please Select type" guard stays, so no request goes out before a type is chosen. I should confirm the activity exposes exactly these members and that `adultType` is the field the type dialog fills, otherwise the guard would always trip.

For edge cases, the empty branch must make the empty layout visible and the list GONE together; I should probably also check whether the list is made visible again when data later arrives, since I am not changing that. A test should pin down that an empty student list shows "No Screening records" in `TvNoDATA` with `LLNOData` visible and `jaseduRecycler` hidden, that a non-empty list attaches the adapter to `jaseduRecycler`, and that picking a type and institute fills `tvType` and `tvinstitute`.